BbsListUpdater, which fills the recently browsed board rows, implements an unclearly named callback interface k.b.a.d.e through a method called a. It should plug directly into RxJava 3 subscriptions as a standard Consumer. That makes its role obvious and removes the dependency on that odd interface.

Right now BbsListUpdater implements k.b.a.d.e and overrides a(Object). That method casts its argument to EventList and fills host.recentBbsRows from the stocks list. Its contract is that index i lines up across stocks, recentBbsRows and the event list. The interface name tells a reader nothing, and the class already sits in code that subscribes through RxJava 3. The cleanest fix is to implement io.reactivex.rxjava3.functions.Consumer and rename the method to accept. The body stays as it is. An adapter or wrapper would keep the unclear interface alive, so I'd rather not. Many sibling callbacks follow the same pattern, including ResultConsumer, RxErrorHandler and the error consumers, and they are moving to Consumer too.

Every place that passes these objects to subscribe, or calls a() on them directly, still needs checking. The old k.b.a.d.e and e_2 interfaces are probably removable once nothing references them. Consumer.accept declares throws Throwable, which probably matters only to direct callers. A test should confirm that an EventList delivered through accept still fills the rows with the same index alignment as before.